In the create-entity dialog, if the user administrator cannot be reached, the owner-group combo stays empty but OK is still enabled once the name is valid. Pressing it fails on the null selection. OK should stay disabled until an owner group is selected.

Right now the dialog waits up to 1000 ms for the user administrator to fill m_jcbGroupsOwner. If that fails, the error is only logged and the combo is left empty. The existing comment even says getSelectedOwnerGroupId then throws on the null selection. The trouble is in checkName. When the name is acceptable it calls m_okAction.setEnabled(true) without looking at the owner combo, so the user can press OK and get the exception.

I could catch the null in getSelectedOwnerGroupId or in the OK handler. But the name-validity check already sets whether OK is enabled, so it is more consistent to add the owner condition there. OK should only be enabled when getSelectedItem() is not null. The branch that disables OK for a bad name stays as it is. I also need to update the comment so it describes this behaviour instead of the throw.

A test should pin down two cases with an empty owner combo: OK stays disabled even for a valid name, and with a group selected OK becomes enabled.